The cast options provider refers to its types through short, opaque names such as c_2, i_2, a_2, B_2, C_2 and e_2. Reading it, nobody can tell what the options object, the launch options, the media options, the two defaults or the session provider type actually are. I want these references to use descriptive type names across the codebase. Behaviour must stay exactly the same, including every option value and the null check on the media options.

Right now getCastOptions builds an instance of c_2 from several parts. It takes the application id from the cast_app_id string resource, two empty ArrayLists and a fresh i_2. It also reads three static fields: c_2.S as the media options, and c_2.Q and c_2.R as the defaults. If S is null, it throws a NullPointerException with the message "use Optional.orNull() instead of Optional.or(null)". The constructor call then passes a fixed list of booleans and 0.05000000074505806. getAdditionalSessionProviders returns null, typed as a List of e_2. None of that logic is wrong. The problem is the names: c_2, i_2 and the rest say nothing about what they are.

My plan is to switch to the descriptive names: CastOptions, LaunchOptions, CastMediaOptions, FirstDefaultOptions, SecondDefaultOptions and SessionProvider. I will keep the package paths, the constructor argument order, the literal values, the thrown message and the null return exactly as they are. I will not restructure anything, for example by pulling the constants out or replacing the null list with an empty one. Either would change behaviour in a pass that is meant to change only names.

The classes being renamed are probably declared elsewhere, so this provider only compiles if those declarations are renamed at the same time. Other users of these types, in the other B3 and cast-internal classes, also need to be checked. The static fields S, Q and R keep their names. A test should check three things: that getCastOptions returns a CastOptions built from cast_app_id, that a null CastOptions.S still throws that exact NullPointerException message, and that getAdditionalSessionProviders still returns null.